The parameter that carries the contacts to delete has an awkward name, pendingContacts2, in both the static newInstance factory and setPendingContacts of DeleteMultipleContactsFragment. The trailing "2" suggests a second or alternate map that does not exist. It makes the code harder to read and makes the assignment to the field of the same base name look suspicious. I want the parameter to read simply as the pending contacts, matching the field it fills. Behaviour must stay exactly the same.

Right now newInstance takes a HashMap<Long, String> named pendingContacts2. It checks that the map is non-null and non-empty. If the activity is an AppCompatActivity, it looks up the fragment tagged "deleteMultipleContacts" and either creates and adds a new fragment or reuses the one it found, and in both branches it hands the same map to setPendingContacts. setPendingContacts also names its argument pendingContacts2 and writes it into this.pendingContacts, then sets active and, if the fragment is added, starts loading accounts. The "2" suffix carries no meaning. It is only a leftover name that hides the link to the field.

I am renaming the parameter to pendingContacts in both methods. In newInstance there is no field shadowing to worry about, because the method is static and touches the field only through setPendingContacts. In setPendingContacts the new name shadows the field, but the assignment already uses this.pendingContacts, so it still assigns the argument to the field. I considered a different name such as contacts to avoid shadowing. Matching the field name is the common setter style and reads better, and the explicit this qualifier makes it unambiguous. I still need to check that no other bare pendingContacts reference in setPendingContacts is meant to mean the field. The rest of that method body uses active, accountManager and accountListener, not pendingContacts.

This is a local rename, so callers and signatures stay the same for anyone passing arguments by position, and Java callers are unaffected. No test logic changes. Existing tests of the reuse-versus-create path and of the stored map should pass as they are.